The doc comments on BaseComponent's forwardLayout and createChild talk about a "child" and "passing the layout." What these methods deal with is a Model that gets drawn, so the wording misleads readers. The comments should describe the model-and-draw behaviour, with no change to how anything runs.

Right now forwardLayout gets a Model by calling createChild(1560023972). Its comment says it copies the child's selectedIndex and hands the layout to that child, and does nothing when createChild gives null. The createChild comment says the default returns null, so forwardLayout does nothing unless a subclass overrides it. Both comments frame this as parent and child passing layout along. The object is a Model, and the forwarded call probably draws it. That framing is the confusion I want to remove.

I'm only rewording the Javadoc. It will say the model's selectedIndex is copied and the model is drawn, and that nothing happens when getModel gives null. The createChild note will say draw does nothing by default. The method names here stay forwardLayout and createChild. The new text uses getModel and draw, so I still need to confirm those are the names readers meet in the related files that are changing alongside this one. Behaviour is untouched: the default still returns null and the null case is still a no-op. Any test only needs to pin down that the null default still leaves forwardLayout without effect.